The tests that open the home's tabs leave the tab fragments' singleton instances set after they finish. That state carries into later tests, so results can depend on the order the tests run in. Each test should finish with the tabs forgotten, as on a fresh app start.

Right now MuYuActivityTest.home() clears the static instance fields of MuyuFragment, WeatherFragment and NewToolsFragment by reflection before it builds MuYuActivity. Nothing clears them afterwards. BrowserActivityTest gets its intent from NewToolsFragmentTest.tap on a tab view, which probably comes from a built home. That leaves singletons in place, possibly holding a dead activity's context, for whatever test runs next in the same JVM. Clearing only at the start of home() protects callers of home(), but it does not protect tests that touch the fragments some other way.

I'll pull the reflective reset out of home() into a static MuYuActivityTest.clearTabs(). home() will still call it first, so its fresh-start behaviour stays the same. Each test class that builds tabs (MuYuActivityTest, NewToolsFragmentTest and this browser test) gets an @After that calls it. An @After in every class is simpler than a shared base class or a custom rule. QRCodeActivityTest and SettingToolActivityTest no longer need to go through the tools tab and can build their activities directly. A check would be that each instance field is null after any of these tests.